Rendering a representative bar chart, or a pie chart's combined wedge, crashes when the chart's series does not carry a data point for the index being looked up. Data-point overrides are optional, so a series with fewer stored data points than categories is valid. The chart should render with default styling in that case instead of throwing an index-out-of-range error.

In the bar loop I currently call series.getDataPoint(filterDataPointList.get(i)) directly. In the pie path I call series.getDetails().getDataPoint(categoryValues.size()) to pick up the combined wedge's explosion. Both are indexed lookups into a repeated protobuf field. They throw when the index is at or past getDataPointCount(). Per-point entries are overrides and often absent, which is the root cause. The pie case is almost guaranteed to hit it, because it reads the slot one past the last category.

The fix is to bounds-check each lookup against getDataPointCount() and fall back to DataPointProtos.DataPoint.getDefaultInstance(). I prefer that to wrapping the calls in try/catch or skipping the bar. The code after the lookup already tolerates a point with no data: it checks dataPoint.hasProps() before merging. I expect the explosion read is also safe on a default instance, but I still need to check it, since it probably reads a field with a default of zero.

A negative index isn't guarded, but the filter list presumably holds only non-negative indices. A test should cover two cases: a bar series whose filtered index exceeds its data-point count, and a pie series whose data points stop at the category count. Both should render without an exception and with default props and zero explosion.